The checklist editor has two problems. First, if I type into an item and then scroll that row off screen before tapping complete, the typed text is not reliably saved; the item should keep exactly what I typed. Second, pressing Enter in a group's name field should add a new empty group, just as it works for typing a list quickly. That empty group should be kept when the list is saved. Both matter because users lose edits or have to do extra taps while building a checklist.

The editor's ListView recycles rows. I suspect a typed value lives only in the EditText until something such as focus loss or the save path copies it into the adapter's data. When the row scrolls away and its view is reused, that pending text is probably dropped or overwritten by the rebind, so the saved output still has the old value. The robust fix is probably to keep the adapter's model in sync as the text changes, so a recycled view never holds the only copy. Relying on focus changes is not enough, because scrolling does not necessarily move focus first. I need to check where the adapter currently writes edits back.

For the test, I set the screen height with the "+h240dp" qualifier so the item list shows four rows. I focus the EditText in row 2 and set "Visa", then call scrollListBy(400) and settle before tapping ll_complete. The saved string must be Papers with "Passport" and "Visa", then Clothes with "Socks". That proves the edit survived recycling.

For Enter, I extend the existing drop test. After the snackbar, with three groups showing, I dispatch ENTER down and up on the edt_parent of row 1 and expect four groups. The new group has no name and no items. It should survive the later drag and renames and be saved as a trailing empty "[]" after Documents. So the expected output changes to include it, which pins down that Enter creates an unnamed group and that the save path keeps empty groups instead of skipping them.